When the four-argument constructors of the Gwt…Result classes get a null object, they return early and throw away the error flag and both messages. A result should always keep the error state and messages it was given, whether or not there is a payload, so callers can report failures.

Right now the four-argument constructor of GwtGeneralValidation2WorkCombinationWhitelistsResult returns as soon as object is null. That skips setError, setShortMessage and setLongMessage. A comment above the constructor even records this. So an error result built without a payload comes out looking like a default result, with the caller's error and messages gone. The same early-return pattern sits in many sibling classes, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult, so they all need the same treatment, and the comments describing the discard go too.

My fix is to wrap only the payload setter in a non-null check and let the three setters run every time. I prefer this to keeping the early return and copying the setters into the null branch, because that would duplicate logic across nineteen files. With a null object the payload field simply stays unset, probably null. A test should build each result with a null object and error = true plus some messages, then check that error, shortMessage and longMessage are kept and the payload is unset.